Fragments across the app look up their views through a separate `ResourceIds` holder instead of the generated `R.id` constants. This is an extra layer of indirection. It has to be kept in sync with the layouts by hand, and it makes it harder to see which layout a given view belongs to. The onboarding view pager, onboarding steps, meal-plan saves and curated meal plan screens all do this. Those fragments should refer to their views directly through the standard Android resource IDs. They should behave exactly as they do now: same buttons, pagers, indicators, loading views and animations.

Right now `ShoppingListOnboardingViewPagerFragment` reaches every view through `ResourceIds`. That means `ResourceIds.onboardingNextButton` for the next button and `ResourceIds.onboardingViewPager` for the pager. The page indicator comes from `ResourceIds.onboardingPageIndicator`. The file already imports `com.fenbevex.android.foodnetwork.R`, so the generated IDs are right there. The only thing keeping `ResourceIds` imported is these lookups. `initViews`, `animateNextButton`, `bindPager` and the page-change listener's `onPageScrolled` all go through it.

The cause is simply an extra indirection layer. I don't want to change how the fragment finds its views. I only want to change which constant it passes to `findViewById`. I'll swap each `ResourceIds.x` for `R.id.x` with the same name, then drop the `ResourceIds` import. This keeps the change mechanical. I considered moving to view binding or caching the views in fields, since the code calls `view!!.findViewById` repeatedly, even inside animator callbacks. That would change lifecycle behaviour, though. For example, the `onAnimationEnd` callback looks the button up again through `view!!`, and it would behave differently if the view were gone. That's a separate refactor, and I'm leaving the lookup pattern as it is.

The main thing to check is that each name in `ResourceIds` matches an actual `android:id` in the layout this fragment inflates. These names need it: `onboardingNextButton`, `onboardingViewPager`, `onboardingPageIndicator`. If `ResourceIds` ever mapped a name to a differently named R id, a straight rename would compile against the wrong ID, or fail to compile at all. So I still need to look at how `ResourceIds` defines these entries before trusting the name-for-name swap. It's also worth noting that the other onboarding fragment uses `onboardingPager` and `pagerIndicator` rather than the names here. The two screens have distinct IDs, so neither fragment should borrow the other's.

The same substitution applies to the other fragments: `OnboardingStepsFragment`, `MealPlanClassSavesFragment` and `CuratedMealPlanFragment`. In those, `continueButton`, `recyclerView`, `savesLoadingView`, `tvNewest`, `tvAz`, `noConnectionGroup`, `loadingView` and `layRoot` move to `R.id` the same way. Each of those files also loses its `ResourceIds` import. Once no caller remains, `ResourceIds` itself can probably go. I'll confirm that nothing else in the project still references it before deleting it.

Behaviour should be identical. The button's `visibility` is still set to GONE at the end of a hide animation and to VISIBLE at the start of a show. The hide still translates the button down by its own `height`. `attachPager` is still called on every `onPageScrolled`, and the adapter is still built with `childFragmentManager`. The `!!` assertions stay, so a missing view still crashes loudly rather than silently.

For tests, an instrumented or Robolectric test is the thing to add. It should inflate the onboarding view pager fragment and assert that the next button and pager are found and wired. After moving to the last page, the button should become visible. After moving back, it should end up GONE once the animation finishes. It should also pin down that scrolling attaches the indicator without throwing. Similar smoke checks for the saves and curated meal plan screens would confirm that their loading views and recycler view still toggle correctly after the switch.